The `onMenuItemClick` overrides in our fragments, such as `BackgroundsFragment`, are noisy. Their `MenuAction` parameter has misleading names like "continuation" or "insets", a confusing comment sits above them, and they make a manual null check. Each should be a plain override that names its parameter `action` and returns false.

Today `BackgroundsFragment.onMenuItemClick` takes a `MenuAction` named `continuation`. A comment above it refers to types and helpers that have nothing to do with menu handling. The body calls `Intrinsics.checkNotNullParameter` by hand before returning false. The parameter is a non-null Kotlin `MenuAction`, so the compiler probably already emits that check for a public override, and the hand-written call adds nothing. The name and comment only mislead readers. I'll rename the parameter to `action`, delete the comment and the explicit check, and drop the now-unused `kotlin.jvm.internal.Intrinsics` import. The method still returns false, so behaviour does not change.

The same override appears in many fragments under "continuation" or "insets". I'm cleaning them all at once so they read the same. In `PuzzleOverviewFragment` I'll keep the inline note, reworded to say "action". Renaming a parameter in an override is source-compatible, but named-argument call sites would break, so they still need a look. A test should confirm `onMenuItemClick` returns false.